The progress-bar runnable, and a few similar spots in the app, use bare literal numbers for view visibility and preference modes, plus redundant local aliases. This makes intent hard to read. Replace them with the framework's named constants so the code states what it means, without changing behavior.

ProgressShowRunnable.run copies this.activity into a local mainActivity, then uses it to reach binding.progressBar and binding.navigationBar. It calls hide() on the bar and passes the raw value 0 to setVisibility. The comment has to explain that 0 means VISIBLE, which is a sign the literal is unclear. I'm dropping the alias and reading the field directly, passing View.VISIBLE, and importing android.view.View. The value is the same, so hide() still posts to the bar's own queue while the navigation bar shows at once.

The same cleanup applies elsewhere. StoragePermissionRejectListener gets Context.MODE_PRIVATE instead of 0 and loses its alias. MainActivity uses HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. Redundant findViewById casts go away in MainActivity and HomeFragment. None of these should change behavior. A test, if any, only needs to check that after run() the navigation bar is VISIBLE and the progress bar hides.